The DTO serializers, AudioDto included, open their composite encoder and decoder through an unclearly named call on Encoder and Decoder, `a(descriptor)`. Serialization of these response models should instead start from the standard structure-opening calls, so that encoding and decoding behave consistently across all DTOs.

Right now AudioDto's deserializer gets its composite decoder by calling `decoder.a(serialDescriptor)` and expects an `L4.a_2` back. The serializer does the same on the encoder side with `encoder.a(serialDescriptor)` and expects a `u_2`. These calls probably do not line up with what Encoder and Decoder actually expose as the entry point for a structure. I will call `beginStructure(serialDescriptor)` on each one and wrap the result in `new L4.a_2(...)` or `new O4.u_2(...)`. That way the rest of each method still works on the same local types: the `v(serialDescriptor)` checks, the `s(...)` writes, and the field loops all stay as they are. Rewriting every field access against the raw composite interfaces would touch far more code for no gain.

The same one-line swap is needed in every DTO serializer, in both the decode and the encode path. That covers AppResponse, DiaDto, CancionDto, BannerDto, ContactoDto, TvDto, SiguienteDto, VivoResponse and probably others. I still need to check that both wrappers have constructors that accept the composite types. A round-trip test on AudioDto should pin down the behaviour. With all fields null, nothing should be written unless `v` returns true, and decoding should come back equal. With only `available` set, that field should survive encoding and decoding.